The change-password activity's date-of-birth dialogs use OK-button listeners with numbered names, DatePickerSetListener4 and DatePickerConfirmListener5. The names don't say which dialog each one belongs to. Renaming them to describe their role makes the code easier to navigate and maintain, and behaviour should stay the same.

In the change-password activity, the date dialog is built in two cases. The first calls dateView.updateDisplay() and then wires its OK button to DatePickerSetListener4. The second seeds the picker with dateView.setDate(birthYear, birthMonth, birthDay) and wires OK to DatePickerConfirmListener5. Both listeners take the activity, the picker and the dialog. The numeric suffixes don't tell a reader which dialog a listener serves. The same numbered-listener pattern is being cleaned up in the registration, sign-up and login activities, so these should follow one naming scheme.

I'll rename the two classes to ChangePasswordNewDobConfirmListener and ChangePasswordEditDobConfirmListener, because the first dialog is a fresh pick and the second edits an existing birth date. This is a pure rename: constructors and fields stay as they are. The doc comment on the edit listener points at the old name of its sibling, so it needs updating too. The cancel listeners, DialogDismissListener and DialogCloseListener, keep their names here. Any other references to the old names still need a search. Compiling is the main check, plus a quick manual run that OK still stores the date, refreshes the display and closes the dialog in both paths.